The stats list builds its " | "-joined summary line through a lambda class named SuspendActionLambda, which has nothing to do with suspending. The summary should come from the formatter that actually owns this job, with exactly the same text as before.

Today StatsListContent builds the summary by calling CollectionUtils.joinToString on arrayList3 with " | " as the separator. The transform passed in is a remembered object. It is rebuilt only when composer.changed reports a change in string, string2 or listOf2, or when the slot is still empty. The object is a SuspendActionLambda built from those three values plus the kind 5. That class is probably a shared multi-kind lambda, so this call site depends on it for a purely text-formatting job. The new TileClickLambda in app.mapping also uses kind 5, for tile clicks that open a tab. That overlap is a further reason to stop routing this call through the generic class. I will not rename or extend SuspendActionLambda.

Instead I point the call site at a0.m_2, using the same three arguments and kind 5. I keep the remember logic and its three change keys exactly as they are, and I drop the now-unused import. I still need to check three things: that a0.m_2 has a matching (String, String, List, int) constructor, that it can be cast to Listener, and that its kind 5 branch formats each element the same way the old class did. A test should confirm that the joined string is unchanged for representative inputs. It should also confirm the text is recomputed when any one of the three keys changes.